Calling setTitle on the text node builder a second time quietly overwrites the earlier title in its original position instead of adding a new line. Callers expect every setTitle call to append a line in call order, like the other line-adding methods, so the builder's output is predictable.

Right now TextNodeBuilder tracks a titleIndex. The first setTitle appends the title and remembers its slot. Any later setTitle replaces the text in that slot, so a second title vanishes into the earlier position instead of showing up as a new line. setText clears the list and resets titleIndex to -1. That special case is the whole problem. The texts field doc even describes the exception ("the title where it was set"). I could keep the index and add some flag to choose between replace and append, but that keeps the surprising state around. It is simpler to drop titleIndex entirely and make setTitle a plain texts.add(title).

Once the field is gone, the reset in setText has nothing to reset, so it goes too. setText still clears and adds one line. Both javadocs need updating: texts becomes "in the order they were added", and setTitle just "appends the title line". A test should call setTitle twice, with an ordinary line between the calls, and check that the list holds three lines in call order. It should also check that setText followed by setTitle produces two lines.